The generated view-binding classes for the child app's activities, including the parent portal screen, look up their views through in-project helpers that do not agree: some call a ViewFinder in one package, others a ViewFinder in another, with different method names. All bindings should use the standard AndroidX view-binding lookup, so that they behave the same way and do not depend on these scattered local helpers.

Today ActivityParentPortalBinding's bind method imports views.ViewFinder and calls findChildView for btnParentRetry, btnParentSwitchFallback, parentErrorBar, parentWebLoading and webParentPortal. If any lookup returns null, it breaks out of the missingId block, and the id variable records which view was missing. Other binding classes do the same thing through views.ViewFinder.findView or viewutil.ViewFinder.findChildViewById. These are three slightly different entry points for a single job, so the binding code depends on which helper a file happens to import. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. I'm not picking one of the local ViewFinder variants and standardising on that.

In this file the calls have no casts, so the replacement probably needs to return a generic View subtype for the assignments to compile. I should confirm that. The missingId flow and the lookup order stay the same, and the comment saying btnParentRetry is the one reported still holds. I also need to check that none of these ids belongs to rootView itself, because the library helper searches the root's children. The project must also declare the AndroidX viewbinding dependency. The remaining binding files need the same swap, and the local ViewFinder helpers probably become unused after that. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing several of these ids reports the first one in lookup order.